The requirement label provider and the navigator content provider carry small pieces of dead or redundant code. There is an unneeded cast on the editor registry's image descriptor, a tooltip ternary that always gives back its own input, and a flag that is never updated. These clutter the code and trigger compiler warnings. The wanted outcome is the same behaviour with cleaner code and no warnings.

In DefaultRequirementLabelProvider, the editor registry's getImageDescriptor result is cast to ImageDescriptor. It probably already returns that type, so the cast is redundant and likely raises a warning. The tooltip call passes `tooltip != null ? tooltip : null`, which always equals `tooltip`. Passing `tooltip` directly keeps the null case identical, because null is still set when there is no tooltip.

In ReqtifyNavigatorContentProvider.hasChildren, a local `hasChildren` starts as false, and the final fallthrough returns it. The other branches return directly, so returning the literal false at the end is equivalent. I am only cleaning these up, not restructuring them. For example, I leave the image caching alone, including the possibility that imageDescriptor is null; that is a separate question. No behaviour changes, so the existing label and tree tests should still pass. A test could check that a description with a null tooltip still sets a null tooltip, and that an unrelated object reports no children.